When the cabinet connection changes, the watcher starts following the new connection's state but never stops following the previous one. The old connection's state collectors pile up and keep reacting to a connection the app is no longer using. Only the current connection's state should be followed.

Today each emission of CabinetConnectionManager.appCabinetConnectionSF with a non-null connection launches a new coroutine in controls.viewLifecycleOwner.lifecycleScope. That coroutine follows the cabinet state while the view is resumed and ends only when the view's lifecycle ends. Nothing ties it to the connection it was started for. A second emission, or a null one, therefore leaves the earlier coroutine running beside the new one. Stale state updates can then reach the UI, and on a long-lived view the collectors keep adding up.

I keep a nullable Job declared just before the collect call, cancel it at the top of every emission, and assign the new launch to it. A local var is enough because the collect lambda runs sequentially. Cancelling on a null connection also covers disconnects. The scope itself stays as it is, so teardown with the view still applies. A test should emit two connections in a row and check that state changes from the first no longer trigger any handling. It should also emit null and check that nothing is followed.